The body section of the calendar event detail screen no longer lines up with the row components it uses. The attendee, video and default rows now take differently named parameters, and the memo row still passes an `enabled` flag. On top of that, the video copy/join handlers and the place handler read `state.video` and `state.location` as if they could never be null. They should cope with a missing value and do nothing. The screen should build against the current components and show the same rows under the same conditions as before.

Right now DetailEventBodyItem builds its rows with the old parameter names. The attendee row gets total, no, unresponsive, onClickViewAll and onAttendeeClick. The video row gets type, onClickVideo and onClickCopy. Every DetailEventDefaultItem gets icon, and the memo row also passes enabled = false. The components this file calls now take attendCount, notAttendCount, undefinedAttendCount, onSeeMoreClicked and onAttendeesClicked for attendees. For video they take videoType, onVideoClicked and onLinkClicked, and iconRes for the default row. So every call site has to follow those names. This is a rename at the call sites only. The values passed stay the same: total, not, not_response and the immutable attendee list. The "view all" and single-attendee lambdas still go to navigateToAttendees and navigateToAttendeeList.

The memo row is the one place where more than a name changes. I drop `enabled = false` because the default row probably no longer takes that argument. It still needs a look whether the component now treats the memo row as it used to, since the old call explicitly disabled it. The memo text and the project-link content for isProjectEvent stay the same.

The second problem is in the private helpers copyVideoLink, joinVideo and navigateToPlace. They read state.video.link, state.video.type, state.video.vcSrno and state.location directly. The comment above the video row says this is fine because those handlers run only from a row that exists when video is non-null. That is true at the call site, but the property is nullable. Inside a separate function, or across a lambda boundary, the compiler probably can't smart-cast a property of another class, so the only options are an unchecked `!!` or a local null check.

I'd rather take a local copy and bail out. In copyVideoLink and joinVideo, `val video = state.video ?: return` returns early and then uses the local value. In navigateToPlace, `state.location?.let` sends OnPlaceClicked only when a location exists. This is better than sprinkling `!!`, which would turn a stale or recomposed state into a crash. It is also better than passing the video object into the lambdas from the row, which would change every helper's signature. The early return just makes a click with no video or no location do nothing. That matches the row's own visibility guard, so in normal use nothing changes. I'll also trim the comment so it no longer claims the handlers read video without checks.

Edge cases to keep intact: an empty link still sends OnCopyVideoLinkClicked or OnVideoClicked with vcSrno instead of CopyVideoLink or JoinVideo. The place click is still only wired when the event is not a Google event. The reminder, calendar name and files rows keep their conditions, and the calendar name still shows outside detail viewing when it is non-empty. Other files move in step with this rename pass. The fragment's DetailEventGraph call takes new parameter names too, such as showWriteEventBottomSheet, openMapService and setDeleteResult. I need to keep those consistent, and I should check the component definitions to be sure the names I use here match.

A test should check the event for each video case: a non-empty link gives CopyVideoLink or JoinVideo with that link and type, and an empty link gives the vcSrno-based events. A place click with a location should send OnPlaceClicked carrying it. Calling the helpers with a null video or null location should send no event and not crash. A UI test should confirm the memo row still renders its text, and the project link when isProjectEvent is set.